The home-page product sliders (Upcoming, Trending and Popular) each build products through their own near-identical click-listener classes. As a result, tap handling and analytics can drift between sliders. I want every slider product tap to behave the same way and to log which section and category it came from.

Today the upcoming adapter attaches an UpcomingProductClickListener built from the adapter and the ProductsWithCatInfo. The trending and popular adapters use four per-slot listener classes each, such as FirstTrendingProductClickListener through FourthTrendingProductClickListener. These are probably copies that differ only in the product index and the tracking labels. I'll replace them with one shared SliderProductClickListener that takes the activity, a section label ("Upcoming Products", "Trending Now", "Popular Products") and the category name. It won't be a listener that reaches back into the adapter. That way the listener doesn't depend on adapter internals. I'm assuming the per-slot listeners only needed the slot for its product, and that still needs a check. The trending comment saying each slot's listener class matches its index goes away.

At the same time I'm renaming the font-setup call. initFonts in these adapters and in StoreOfferHolder, and getHelper in SliderPagerAdapter, all become getUiHelper, so the BaseActivity method needs the same rename. The old listener classes can probably be deleted. Each product's click should be checked to confirm it still opens that product, and each tracked event should carry the right section and category name.